The command panel's create-grid and expand-grid controls use their own hard-coded limits of 100 rows and 20 columns. These can fall out of step with the limits the applet actually supports. Both controls should follow the application's single row and column limits, so the grid sizes users can request always match what the rest of the applet expects.

In PanelCommand, the nested panel builds a PanelCreateDataGrid with the literals 100 and 20, and a PanelExpandDataGrid with 100. Those numbers probably act as the caps on how many rows and columns a user may request. If the applet's real limits change, these controls quietly keep the old values, and a user could ask for a grid the table cannot hold, or be refused one it can. AppletGaussNewton is the natural owner of these limits, so I'll pass AppletGaussNewton.MAXROWS and MAXCOLS.

I prefer referencing the constants over pulling the values through `main` at runtime, because the limits are static and nothing else here suggests they vary per instance. This assumes both constants exist with the intended values. I still need to check that the values match what the table code enforces, and whether any other panel hard-codes 100 or 20. A test should confirm that the create and expand panels reject sizes just above MAXROWS and MAXCOLS and accept sizes exactly at them.